Web pages shown in the app cannot yet pick and upload images from their scripts. The image picker used by the web module does not fit the app's current activity and threading plumbing, so a page has no working way to use it. A page's script should be able to call `JsImagePicker.sendImage` with an upload URL and callback names, let the user choose an image from the gallery (or take one with the camera), have it uploaded, and get the stored image's URL back through its success callback. Failures and cancellation should reach their own callbacks.

The picker gets its launcher from `ActivityLauncherProvider` in `ui.resources.navigation` and calls `startActivityForResult` directly on it. The launcher the rest of the UI uses now is `NavigationHelpers.ActivityLauncher`, which hands out an activity through `getActivity()`. So I import the provider from `ui.common.activity` and start the camera and gallery intents on `launcherFor(context).getActivity()`. That provider probably resolves the launcher through the "syrefen.activity-service" system service, as the test context does, but I still need to check. The file also makes three calls with unclear names: one before `mkdirs` on the camera directory, one that copies a content stream into a file, and one used as the upload scheduler. I replace them with `FileUtils.deleteQuietly`, `FileUtils.copyInputStreamToFile` and `Schedulers.io()`, which say what they do. A stale directory is still cleared first, and if `mkdirs` fails, `error_fs` still goes to `onError`.

The picker does nothing until a page owns it. `WebPageView` creates it, registers it as a JavaScript interface under its `name`, and passes `onActivityResult` to it by acting as an `ActivityServiceView`. It disposes the picker in `onDetachedFromWindow`, so an upload still running after the page closes does not call a dead WebView. The picker also needs a small `UploadedImage` holder, shared `JsCallbacks` that evaluate `fn(json)` in the WebView, and a `ViewComponent` interface it implements.

The test should open a page and call `sendImage` through the interface. It should check that a gallery intent with `ACTION_GET_CONTENT` starts, then deliver a result holding a file URI and confirm the page's `done` callback runs with a JSON `url` pointing at the backend's uploaded file.